SignalClient imports a type called `n_2` from io.reactivex, and its two network methods return it. That name is unclear and does not match the standard RxJava type the Retrofit API produces. The methods should use the RxJava Observable type directly so the client compiles and reads plainly.

Right now `getSignalServerAccount` builds a Retrofit instance from `baseUrl` and `createHttpClient(httpClient, null)`, then calls `SignalApi.fetchSignalServerAccount()`. It declares its result as `n_2<String>`. `postFormData` declares `n_2<JsonObject>`. The `SignalApi` interface returns `Observable<String>` and `Observable<JsonObject>`, so the declared types should be `Observable` to match it. Aliasing `Observable` as `n_2` would leave the odd name in place, and other files, such as the fragments that call `n_2.timer`, are moving to `Observable` too. So I'll switch the import and both return types to `io.reactivex.Observable`.

The bodies of both methods stay as they are. That includes the trailing-"/" handling of the endpoint in `postFormData`, which relies on the "." path in `SignalApi`. Any callers that refer to `n_2` explicitly probably need the same rename, and I'll search for them. A test should check that both methods return Observables that emit what the API returns, and that the form still posts to the exact endpoint URL.